The toolbar binding for the class detail screen has no way to attach to a view that is already inflated. Callers need a simple static `bind(View)` on `TimetableToolbarBinding`, like the other layout bindings, so fragments can wrap their existing class detail layout.

Right now `TimetableToolbarBinding` is an abstract `LayoutBinding` exposing the toolbar field and the `setMetadata` and `setEvent` setters, but no static factory for an existing view. A fragment that has already inflated the class detail layout cannot get a typed binding without writing the cast and lookup itself. The same gap exists across a batch of sibling bindings, so I'm adding the same static `bind(View)` to each. Each one takes the default component from `DataBindingUtil` and uses the inherited `bind` with the correct layout id. Here that id is `R.layout.fragment_class_detail`. This needs imports for `DataBindingUtil` and the app's `R`.

I'm keeping the approach uniform rather than adding an overload that takes an explicit component, because every sibling only needs the default. The key risk is pairing a class with the wrong layout id, since the cast would then fail at runtime. A test should bind a view inflated from `fragment_class_detail` and confirm it returns a `TimetableToolbarBinding` with `toolbar` populated.